The observables returned by selectMaterial and baseCodeList are unreliable for callers. The observer passed in gets a result that has been checked against the "0000" status and delivered on the main thread. The returned observable is different. It skips the status check and delivers on an io thread, so error responses show up as normal items. Each subscription to it also fires a second network request. Callers that subscribe to the returned observable should get the same status-checked, main-thread result the observer gets, and they should not trigger another request.

Right now toHttpRequestObserver2 applies subscribeOn(Schedulers.io()) and keeps that as rxObservable. It then builds a separate chain from it with the map that throws on non-"0000" results, plus unsubscribeOn and observeOn(AndroidSchedulers.mainThread()), and subscribes the observer to that chain. The method returns the bare rxObservable, not the checked chain. Anyone holding the return value sees raw results on an io thread. The existing comment notes that Retrofit's RxJava2 observables run the call once per subscription, so every extra subscriber repeats the request.

The fix is to make the whole checked, main-thread chain the value I return, and to end it with cache(). I then subscribe the observer to that cached observable and return the same instance. The observer's subscription starts the single request, and later subscribers replay that result, or that error, instead of starting a new call. The simpler option is to return the checked chain without cache(), but every subscription would still send its own request, and that is half the complaint. share() won't do either: it sends a new request for anyone who subscribes after completion, and a caller who subscribes after the method returns may well be that late.

Edge cases: if the map throws because the status is not "0000", cache() also replays that error to late subscribers, which matches what the observer sees. cache() holds the result for as long as the returned observable is referenced, which is fine for one response. Disposal by one subscriber no longer cancels the upstream for the others. That behaviour probably deserves a look at callers that dispose early. The comments on selectMaterial and baseCodeList need rewriting to describe the cached, status-checked result. Callers of those two methods probably relied on io-thread delivery or unchecked results, and that needs checking.

A test should confirm three things. First, a second subscriber gets the same item on the main thread. Second, the API call runs only once across the observer and extra subscribers. Third, a non-"0000" response reaches both the observer and later subscribers as an error.